When an ImageLoader is used without a loading placeholder, an ImageView with an empty URL, or one waiting on an uncached image, shows nothing in a controlled way. A recycled view should be cleared while its new image loads, and a missing placeholder should not break this.

In two places the loader sets the placeholder directly with view.setImageBitmap(loadingBitmap): when the URL is null or empty, and just before it starts a LoadTask on a cache miss. Nothing checks whether loadingBitmap was configured. If it is null, setImageBitmap receives null, and how the view handles that is unclear. Probably it wraps the null in a drawable and does not cleanly clear the image. In a recycled list item the old picture could stay visible until the new one arrives. I want "no placeholder" to mean the view's drawable is cleared with setImageDrawable(null).

I'll move this into one private helper, showLoading, and call it from both places so they can't drift apart. The memory-cache hit path stays as it is. I'm not sure how the loadingBitmap field gets set, so that still needs a look. A test should check both branches with and without a placeholder: a placeholder, when set, is what the view shows, and otherwise the view's drawable is null.